Every grid column in the application that renders cell text does so through a method called getText2, overridden in anonymous column classes and named column subclasses. The "2" suffix is unclear and suggests a leftover second variant, so it confuses anyone writing or reading a column. We want the per-row text hook to be called getText everywhere: in the column base classes and in every override across the panels, dialogs and lists. Behaviour, access levels and the displayed text must not change.

Today each column in the request history grid (date/time, closing date and the money columns) overrides a protected getText2(int row) to produce its cell string. Many other panels do the same, some as public overrides and some as protected ones. All of them extend GridControl.Column or its subclasses such as RightTextColumn, LongColumn and TextColumn. The name is the whole problem: it reads like a secondary method and hides that this is the main hook for text.

I'm renaming the hook to getText throughout rather than adding getText as a delegating alias. An alias would leave two names for one job and let new code keep using the odd one. The base declaration in the column class hierarchy, which I still need to check, has to be renamed too, along with any internal callers. Otherwise every override here silently becomes a new unrelated method. Overrides marked @Override would then fail to compile, but the anonymous columns in this panel carry no annotation and would quietly stop being used. So I have to search for every getText2 reference, including ones without @Override. I also need to confirm that the base class has no existing getText with the same signature that would clash or be shadowed. I'll keep each override's current visibility: the base is probably protected, and the public overrides just widen it.

After the rename, the grids should display the same strings as before. A useful check is that a column still renders its value, for example the history grid's 締日 (closing date) column. It should not fall back to a default empty or base text. That would catch a missed override that compiled but was never called.